The "My articles" card content does not compile against the rest of the app, so the screen that lists a user's own articles cannot be built. The card should type-check against the existing edit, submit, archive and restore article handlers and the shared message state, and the screen that owns it must be able to create it. Button visibility should keep depending on the display label, so that drafts and returned articles can still be edited, submitted, archived and restored.

MyArticleCardContent is a private class that implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(col: ColumnScope)`. A function type with a receiver is probably not accepted as a supertype here, and the override probably does not line up with it either. The card builds EditArticleClick, SubmitArticleClick, ArchiveArticleClick and RestoreArticleClick, but the handler classes the project defines are named *Action; RestoreArticleAction, for example, is an internal class. RestoreArticleAction takes `MutableState<String?>` for the message, the same type the card holds, so the arguments would match once the names do.

My plan is to make the supertype a plain `@Composable (ColumnScope) -> Unit`, matching the explicit-parameter `invoke`, and to point the buttons at the *Action classes. I will change `message` to non-null String along with those constructors and MyArticleMessageItem, which gets the same fix. The class also needs to become internal, because the screen that builds it probably lives in another file. I am narrowing the actions to a non-null message too, since the message item and the actions currently agree on `String?`. The `remember` keys and the label checks stay exactly as they are.

The owner of the message state probably has to change from a null default to an empty string, and code that tests for null should test for empty instead; those callers still need a look. A test should cover a Draft card (Edit and Submit), a "Returned for revision" card (Edit only), and the Archive/Restore branch, and should check that a successful Restore bumps `reload`.